The "no internet connection" alert is built by hand in several fragments: the search results, detail, contact and enquiry screens. Each one repeats the same three string resources, and the call styles differ between them. I want one shared way to show this alert, so the screens stay consistent and a change to it lands everywhere at once.

In SearchResultsFragment the offline branch calls showAlertWith. It passes the title, message and action strings from contact_alert_not_internet_connection_title, contact_alert_not_internet_connection_message and contact_alert_title_action, and gives a completion that calls mainActivity.popFragments(). DetailFragment, ContactFragment and EnquiryFragment repeat that same triple. Some use named arguments, some use locals, and some pass an empty lambda. The duplication is the problem, not a behavioural bug.

I'll add a BaseFragment extension next to showAlertWith that resolves those three strings itself and forwards an optional completion, defaulting to a no-op, so the contact and enquiry failure paths can call it with no arguments. Leaving showAlertWith as the primitive keeps its try/catch of IllegalStateException in the path for every caller. Here the completion still pops the fragment, so the behaviour should stay identical. SearchResultsFragment still imports showAlertWith, and I should check whether it has other uses before touching that import. A test should pin down that going offline shows an alert with those same strings and that dismissing it pops the fragment.